The preview activity that adds a selected audio track to a video is hard to read because of its local and method names. Listener parameters are called arg0, the three intents that launch the next screen are mynIntent, myntIntent and intant, the array holding the parsed progress line is arrayTempo2, and the helper that removes a failed output file is called testDeleteFile as if it were test code. Related screens have the same kind of names. I want clear, accurate names throughout, with exactly the same runtime behaviour, so the code is easier to maintain and review.

The activity works, but its names hide what it does. onPrepared, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take parameters named arg0. The "multiple" and "segment" branches, and the success path that opens OutputActivity, each build an Intent under a different misspelled name. The progress reader splits the out_time_ms line into arrayTempo2 and then takes element 1 as the value passed to Progressing. The method that deletes the file at a path and clears its MediaStore row is called testDeleteFile, although it is the real failure handler called from the broadcast receiver when the status is not "success".

I am renaming only. The listener parameters become mp and seekBar, the way the Android interfaces name them. Each launch intent becomes intent, the split array becomes time, and testDeleteFile becomes deleteMediaFile, which says what the method does. I am not restructuring or merging anything. I considered pulling the two near-identical launch branches into one helper that takes the target class, since they differ only in that class, but that changes structure and makes the change harder to review. A pure rename is easy to check by reading.

Renames can still break things in Java, so I need to check a few spots. Each intent lives in its own else-if block, so the two do not clash with each other. I still need to confirm that no local named intent already exists in an enclosing method scope at those three places, because Java does not allow a local to shadow another local. The new seekBar parameter could hide a field with the same name. onProgressChanged has a real body that seeks both players when fromUser is true, so I have to make sure it does not refer to a field called seekBar that would now resolve to the parameter. The same check applies to time inside the progress reader, in case a field with that name exists.

testDeleteFile is public, so other classes might call it on this activity. AudioActivity has its own testDeleteFile call for the preview path, probably to a method of its own, and I will rename that too for consistency. I need to search the project for every remaining caller before dropping the old name, otherwise the build fails. The sibling activities get the same treatment, in the same no-behaviour-change spirit: numbered exception variables become e, the volumeCon intent becomes intent, builder2 becomes builder, check_preoair becomes first_prepare, and ablum_id becomes album_id.

The string keys are not variable names, so they stay exactly as they are. That includes "videoUri", "audioUri", "bucketName", "ouputPath", the "addAduiotoVideo" file prefix and the broadcast action. The receiving activities and the service read those keys, so changing one would quietly break the handoff. The flags, the order of calls around startActivity and finish, and the Constant.audioOutputUri clearing all keep their current order.

The first check is that the project compiles with no unresolved references. After that, behaviour should match what the app does now. Dragging the seek bar should still move both players to the same point. Choosing "multiple" or "segment" should open the matching screen with the same video and audio extras. A successful merge should open OutputActivity with bucketName "Add Audio Video". A failed merge should still delete the partial output and its MediaStore entry, clear the path, set the success flag to 0 and show the error toast. The progress text should keep updating from the out_time_ms lines.